The change-phone-number screen builds its snackbars with argument names (`style`, `text`, `needVibration`) that the snackbar API no longer accepts, so it fails to compile. Other screens are moving to the shared names. This screen should match them so the build works again.

ChangePhoneNumberFragment shows snackbars in two places. One is the dialog result listener for "REQUEST_REQUEST_ERROR_KEY", which shows the network error text. The other is the UiEvent.ShowMessage branch, which shows event.message and asks for vibration. Both build SnackbarModel with `style` and `text`. The second also passes `needVibration` to snackbarManager.show. The fragments being updated alongside this one are converging on `type` and `title` for SnackbarModel and `fragment` for show, so this file probably uses stale names. I can't add aliases or overloads on SnackbarModel, because call sites across the project use different old names and the point is one shared set of names. So I rename at the call sites: `type`, `title`, and `needVibrate`.

`needVibrate` should be checked against the actual show signature, since none of the other call sites pass a vibration flag. The values stay as they are: SnackBarTypeThree, the same strings, `this` as the fragment, and vibration still on for ShowMessage. Passing compilation is the main check. A UI test could confirm that ShowMessage still shows its text and still vibrates.